The certification results screen starts a network request for the authentication result and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches a TextView of a destroyed activity, which keeps the activity alive and risks a crash. The request should stop when the screen goes away.

Right now CertificationResults builds an RxJava chain from APIService.create(APIInterface.class).getAuthenticationResult(id). It subscribes on a new thread and observes on the Android main thread, and the Observer updates certification_results_text. The Subscription returned by subscribe() is thrown away, so nothing can unsubscribe it. The anonymous Observer holds an implicit reference to the activity. Until the request finishes, the destroyed activity stays reachable, and the callback can still fire against its views.

I'll keep the Subscription in a field and call unsubscribe() in onDestroy, after super.onDestroy(). I need a null check because the field is only assigned when the code reaches the request, and onCreate may return early before that. A CompositeSubscription would suit several requests, but there is only one here, so a single field is enough. Unsubscribing after the subscription has already finished does nothing, so I don't need to track that state. A test should start the request, destroy the activity before it completes, and check that the Observer callbacks never run afterward.